On the Fingpay AEPS report screen, using the mobile-number search breaks paging. Once anything is typed into the search box, scrolling to the bottom no longer loads more pages, even after the query is cleared. A page that arrives while a search is showing can also land in the search results instead of the full report. What I want is this: paging keeps working on the full list whenever the search box is empty, no paging happens while a search is active, and every loaded page always becomes part of the full report.

Right now `onQueryTextChange` builds a filtered copy of `arrreport` and hands it to a fresh `AdapterFingpayAepsReport`. The filter drops null placeholder rows and entries without a number, and it does this even for an empty query. The load-more listener is only registered once, inline, on whichever adapter exists when the first page response comes back. So every adapter created by the search has no listener, and the only one that does is no longer attached to the `RecyclerView`. Clearing the query just builds another filtered copy with no listener, which is why paging never comes back. On top of that, the load-more response calls `adapter.addData(...)`, which appends to whatever list the current adapter holds. During a search that is the throwaway filtered copy, so those rows never reach `arrreport`.

My fix is to keep the listener in a field, `loadMore`, and assign it where it is currently created inline. When the query changes, I first clear the listener on the outgoing adapter so a stale adapter cannot fire page requests. For an empty query, the new adapter is built on `arrreport` itself rather than on a copy, and gets `loadMore`. For a non-empty query it gets the filtered list and a null listener. I considered moving the listener over in every case, but paging inside a filtered view would append unfiltered server rows into search results, so paging is limited to the unfiltered view. In the response handler, new rows go into `arrreport` through `addAll` instead of `addData`. The full list is then always the single place the data lives. When no search is active that is the same list the adapter holds, so `notifyDataSetChanged` still shows the rows.

There is one case I still need to check. A page request can start, the user can begin typing, and the response then arrives while a search adapter is current. In that case `adapter.notifyItemRemoved(arrreport.size())` and the loading-state reset run against the search adapter. I need to look at how the null placeholder row is added and removed, and at what the adapter's loaded flag does, to make sure this is harmless. The rows themselves still land in `arrreport` and appear once the query is cleared.

A test should cover four things. Scrolling to the end after typing and then clearing a query requests the next page. Scrolling during an active search requests nothing. A page that completes mid-search shows up in the full list after clearing. An empty query shows exactly `arrreport`.